The speaker queries build their view keys from hard-coded strings such as "GET_BY_EVENT_QUERY", "GET_SPEAKERS_BY_TALK_QUERY" and "Speaker". The same literals are repeated across every manager (news, sponsors, talks, feedback, exhibitors, agenda) and must match the strings the view emits exactly. A typo silently returns no rows. Query names and document type names should each be defined once and shared, so the managers and the view cannot drift apart.

Today SpeakerManager builds two complex-key range queries on the shared view from Worker. The by-event query uses "GET_BY_EVENT_QUERY", "Speaker" and eventId as the start key. Its end key is the same three parts plus an empty HashMap, which covers every longer key with that prefix. The by-talk query uses "GET_SPEAKERS_BY_TALK_QUERY", "Speaker", the talk's event id and talk id. Nothing ties these literals to the strings the map function emits. The other managers repeat the same pattern with their own type strings, and FeedbackManager also writes "AppFeedback", "FeedBack" and "android" into new documents. A mismatch between the emitted key and any of these copies gives an empty result with no error.

I plan to define the query names and type names as public constants on Worker, since every manager already reaches the view through Worker and the emitting side probably lives there too. Per-manager constants would keep the duplication. The key structure stays the same: element order, eventId and talk id, and the trailing empty map in each end key. I only swap literals for constants. The constant values must equal the old strings exactly, including oddities like "FeedBack" for talk feedback and "NewsFeed" for news, or existing stored documents and view rows stop matching. The map function still needs a check that it emits the same constants. A test should assert that each constant equals the previous literal and that a speaker query for an event still returns that event's speakers.